Kind 9 of SortComparator casts its arguments to t4.b_2, a type whose meaning is unclear. The elements it really sorts are Play Services ActivityTransition objects. The comparator should state and accept that type directly, so the ordering is readable and type-correct for transition lists.

SortComparator picks an ordering by its kind field. For kind 9 it casts both arguments to t4.b_2, null-checks them with Preconditions.checkNotNull, and then orders by d first and by e second. The name t4.b_2 says nothing about what is being compared. The elements that reach this branch are probably ActivityTransition instances from com.google.android.gms.location. That means the cast either misstates the type or relies on a class relationship nobody can see. I'll import ActivityTransition and cast to it in this branch, and leave the comparison logic alone.

I still need to check that the d and e comparisons in the branch map onto ActivityTransition's accessors. This is probably the activity type first and the transition type second. If the old class doesn't match this type, callers and any related files need to change too. A cast still throws on foreign element types, as the class comment says. A test should sort a list of ActivityTransition objects with kind 9. It should pin down that the primary key orders first, that the secondary key breaks ties, and that a null element still fails the cast.